The abroad banner content class still depends on Kotlin's standard function interfaces and on the Kotlin unit object. The rest of the UI layer has standardised on the project's own function types and unit value. The two kinds are not interchangeable, so this class does not line up with the composition callers and the remembered lambdas it casts. It should compile against, and be invoked through, the same types as its sibling screen-content classes. The pill and card behaviour must not change: same semantics, same toggle, same padding and pressed alphas.

AbroadSheetContent is a four-argument composable body. It declares itself as a kotlin.jvm.functions.Function4. Inside, it takes two values from the composer's remembered slots and casts them: the semantics block, a FlagState built with the localized string, is cast to kotlin.jvm.functions.Function1 before t2.q_2.b gets it, and the toggle is cast to kotlin.jvm.functions.Function0 before AppComponents.surfaceModifier gets it. At the end the body returns kotlin.Unit.INSTANCE. The pill branch and the card branch both follow this pattern. The differences are the pressed alpha, 0.7F against 0.6F, the FlagState ids 21 and 22, the pill's row layout against the card's box, and the pill's extra rounded background and 12/5 padding.

The same cleanup is already under way in sibling classes. ComposeLambda now implements eb.f and SavedScreenContent implements eb.g_2. Both now cast their captured callbacks to eb.a_2 and eb.c_2 and return pa.x_2.a. Helpers like t2.q_2.b and the surface modifier probably take the project's own interfaces in their signatures now. If so, casting to the Kotlin stdlib types here would not compile, or would fail at runtime if the remembered objects no longer implement those interfaces. The names eb.g_2, eb.c_2, eb.a_2 and pa.x_2 are unclear to read, but they are the four-argument, one-argument, zero-argument and unit types the neighbouring code uses. I'll follow that convention.

I could leave the class on Function4 and add an adapter at each call site. That would leave two parallel type systems in one UI layer. Every caller that stores this content as an eb.g_2 would also need wrapping. The simpler route is to swap the types in place: the implemented interface, the two casts in each branch, and the return value. Nothing else changes. Remember keys, slot handling with composer.Q and composer.m0, the FlagState ids 21 and 22, and the layout calls all stay as they are.

There are edge cases to check. The invoke method that the class overrides has to match the method name eb.g_2 declares. SavedScreenContent overrides g with four Object parameters, so I need to confirm this class's entry point has that shape. The remembered toggle is rebuilt when composer.g(visibleState) reports a change, and it is only cast, never wrapped, so whatever object the remember block stores must itself implement eb.a_2. The same applies to FlagState and eb.c_2. I still need to verify that the toggle class and FlagState implement those interfaces. Otherwise the casts fail at runtime rather than at compile time.

Whoever constructs AbroadSheetContent and passes it to a composable slot expecting eb.g_2 needs a look too. Other files in this sweep are already moving in the same direction. For testing, a Compose UI test should render both the collapsed pill and the expanded card. It should check that the semantics label carries the city string and that tapping either surface flips visibleState. It should also confirm the body completes without a ClassCastException in either branch.